Code that reads plain data from the blog, owner, stream and category models goes through getter calls such as getBlogUrl(), getOwner() and getDisplayName(). These models are moving to expose their data as public fields, so the getters are going away, and every caller that still uses them will stop compiling. The share bottom sheet action handler needs to read the blog URL and the streamer channel owner's display name through the models' fields. Its behaviour must stay exactly the same: the same effects, the same dialog arguments in the same order, and the same suspension handling.

Right now ShareBottomSheetActionHandler reads the blog URL from the state through getBlog().getBlogUrl() when it handles BackClick. It also reads the streamer channel owner's name through getOwner().getDisplayName() in the FREE, already-hosting and HOSTER_ONLINE branches. The models behind these calls are switching to public fields, and the sibling updates show that: blog.blogUrl, blog.owner, owner.displayName, blog.stream, category.id and so on. Once the getters are gone, these call sites no longer compile. The fix is the same mechanical swap to field access everywhere such a getter was used.

I only change accessors on the converted models, so the state's getBlog() and hostStatus.getHostForStreamerDto() stay as they are. The HostForStreamerDto owner read through hostForStreamer.getOwner().getDisplayName() also stays. That DTO is a different type, and whether it changes is a separate question that I still need to check. Other reads in the sibling files also keep their getters, such as stream.getCategory() and blog.getHasSubscriptionLevels(), which suggests the conversion covers only some properties. So I can't replace every getter blindly; each one has to be checked against the model. I also keep the argument order in AlreadyHostAlertDialogType: the hosted name comes first, then the streamer's owner name. The COROUTINE_SUSPENDED pass-through stays unchanged.

There are no new edge cases. A field read returns the same value the getter did, and no null handling changes. Other callers across the project, beyond the ones I update alongside this, still need a search for the removed getters. A test should check three things. Back publishes Effect.Back carrying the state's blog URL. Each host state publishes the right dialog type with the owner display names in order. A suspended publish result is returned as is, and anything else becomes Unit.